The report viewer applet no longer lines up with the classes it depends on. The strings object, the per-report source records, the toolbar, the viewer panel's task interface, the owner factory, the report channels and the locale table now use different member names, so the applet refers to things that are no longer there. The viewer should work against those current names with exactly the same behaviour: report name, source, server parameters, title, prompt and selection formula handling, locale switching, toolbar building, channel refresh and shutdown. Without this the viewer cannot be built or run.

Right now the viewer reaches into several collaborators by member name. It prints a banner and builds message boxes from viewerStrings.title and viewerStrings.messageType, returns viewerStrings.coreStrings and appletInfo, and calls updateLocale on the strings. Every report source entry is read and written through reportName, reportSource, serverParameters, reportTitle, reportParameter and selectionFormula. Toolbar setup goes through configure, updateLocale and dispose. Channel refresh builds a ViewerPanel.Task with a run method, makes the owner with Owner.create, hands the task over with removeActiveJob, and disposes old channels with dispose.

Those members have been renamed in their own classes, so the applet is out of step with them. I can see the other side of this already: the bean subclass now calls topPanel.buildToolbar with the same nine arguments and ViewerLocaleTable.parseLocale, and other parts of the code are moving to new accessor names too. The fix here is to make each reference match its current name. Nothing about the viewer's behaviour should change.

The mapping is one-to-one, and I need to get it exactly right. title becomes appletName and messageType becomes ok, and the message box still takes its title and button text in the same positions. coreStrings becomes errors, appletInfo becomes aboutText, and updateLocale on the strings becomes setLocale. On the source records, reportName maps to url, reportSource to owner, serverParameters to extra, reportTitle to userId, reportParameter to name and selectionFormula to path. Some of these new names, such as userId holding a title, are a poor fit for what they store. They are still the fields the record has, so I use them rather than add aliases or wrappers in the applet. A second naming layer would only hide the mismatch. The toolbar's configure becomes buildToolbar and its updateLocale becomes rebuildToolbar. Its dispose becomes disposeComponents, the channel's dispose becomes reset, the task method becomes execute, Owner.create becomes Owner.createDocument, and the hand-off becomes enqueueTask. I should confirm that enqueueTask really hands the task to the viewer panel the way the comment says the hand-off does.

I must keep the surrounding logic untouched. The mutual exclusion stays: setting the report name nulls the source and the extra parameters, and setting the source or the server parameters clears the other two. Selection formula parsing still gives an empty path to every source from formulaCount up to count, and only when a formula parameter was given. The language code is still lowercased with '-' turned into '_' before the locale lookup. The locale setter still checks for null on viewerStrings and topPanel before calling them. The getters still return "" or null when reportSources is null or empty, and setting the title still happens without a channel refresh guard change.

Other things also need a look. Any other caller of the old names, such as the bean subclass, the frame launcher and the HTML handler, has to move in the same pass, or the project will still not build. ViewerPanel.Task implementations elsewhere must rename run to execute as well, since an interface change breaks every implementer.

A test should build a viewer and set the report name, then the report source, then the server parameters. After each call the other two values should be cleared. It should also check that parsed applet parameters for names, titles, prompts and selection formulas land on the right source index, and that sources without a formula get "" only when a formula parameter exists. Finally it should check that a language such as "EN-us" still resolves, and that a refresh runs the queued task and creates the owner.